On the trend search screen, and likewise on the video search, download and watch history lists, the divider lines between rows get thicker every time a list reloads, for example when returning to the screen. Each list should show exactly one divider between rows, however often it is refreshed.

Right now the method that builds a new SearchAdapter for the keyword list also calls addItemDecoration with a DividerItemDecoration. That method runs each time results are reloaded. The test expects a reload on pause and resume. So every reload stacks another decoration on the same RecyclerView, and the dividers draw on top of one another. The decoration belongs to the view, not the adapter, so it should be added once. The one-time setup already sets the LinearLayoutManager and the item touch listener, so I'm moving the call there. I'm not removing existing decorations before re-adding, because that would be more code for the same result. The same pattern shows up in SearchVideoActivity, DownloadActivity and WatchHistoryActivity, so each needs the same move.

The test should open the screen and wait for the keyword adapter. Then it should pause and resume, wait until the adapter instance changes, and assert that getItemDecorationCount is 1 for both the keyword list and the trend list.